Every data model reports its errors through a listener callback called `loginFailed`, even when the request has nothing to do with logging in. Examples are fetching JSON content, checking whether a phone number is registered, searching rentals, or adding a brand. The name misleads anyone reading or implementing the listener. Failures should be reported under a neutral name that fits every kind of request.

The `onResponse` handler here has several failure paths: empty content, an `IOException` while reading the body, and the two outer else branches. All of them call `callBackListener.loginFailed("数据获取失败！")`. `onFailure` calls the same method with either that message or the offline hint, depending on `FunctionUtils.isNetworkGood()`. The failure side of the shared listener interface is probably just misnamed; it likely came from the login flow and was then reused everywhere. I could add a separate failure method beside it, but that would leave two names for one thing. Renaming it to `onFailed`, which pairs with `onSuccess`, is cleaner.

The messages and branching stay exactly as they are; only the method name changes. Because the method is declared on a shared interface, every model that calls it has to move together (`AccountModel`, `MemExistModel`, `RentSearchModel`, `ContactModel` and others). Every presenter or view implementing the listener also needs its override renamed, or it will not compile. A test should confirm that each failure branch still delivers the same text to `onFailed`.